Several Robolectric test classes built on the stub-server base each keep their own private copy of the same loop that idles the main looper until a condition holds. MapJobsTest even calls its copy by another name. The copies should go, and every such test should use one shared version. A wait that never finishes should also be able to fail the test clearly, rather than just running out quietly.

Right now, PaymentHistoryAndMessagesTest has a private idleUntil. It loops up to 200 rounds while the condition is false. Each round calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 20 ms. It returns nothing, so a test that waits on allDataLoaded goes on silently even when loading never finished. BackgroundServicesTest, AndroidAutoTest and MapScreenTest have the same copy, and MapScreenTest takes a rounds parameter. MapJobsTest has it as idle(until).

I'll put one protected idleUntil into StubServerTest. It takes a rounds parameter with a default of 300 and returns whether the condition came true. Next to it goes waitFor, which asserts on that result with "not reached in time". The default of 300 allows for slower Room work without each caller having to tune it. Returning a Boolean keeps callers that only want to idle working, while waitFor is there for callers that need the condition to hold.

In this file, I drop the private helper and the TimeUnit and ShadowLooper imports. The idleUntil call in the start-up helper should then resolve to the inherited one unchanged. MapJobsTest's callers switch from idle to idleUntil. Tests that rely on reaching a state might later move to waitFor, which would fail loudly on a timeout.